In the junk-clean lists, the size columns are swapped. A leaf row for a single file or app shows the aggregated total, which for a leaf is probably not filled in. The group row shows the leaf-style size field instead of its total. Ticking a leaf also does not tell the page how much to add to or take off the selected total. Each row should show its own figure, and selecting a leaf should update the running total.

Right now GarbageItemSizeViewHolder, the leaf row at index 1, formats levelNode.totalSize and logs it. The new JunkItem documentation says leaves fill in size and groups sum their leaves into totalSize. So the leaf row is reading the wrong field. GarbageItemViewHolder, the group row, has the mirror-image mistake: it reads size. I'll switch the leaf to size and the group to totalSize. Each row keeps its current zero behaviour: the leaf still formats a zero, and the group still blanks it. I'll update the comments on both so they point at each other correctly and the class docs say "leaf row" and "group row".

Selection is the other gap. onNodeSelectedChanged posts a GarbageSelectEvent with only the selected flag and the level, so whoever keeps the running total has no amount to apply. I'll set the leaf's size on the event before posting. That assumes the event gets a setSize, and the subscriber then has to add the size on select and subtract it on deselect; both still need a look. A test should bind a leaf with size set and totalSize zero and check the leaf text. It should also toggle selection and assert that the posted event carries that size.